Java callers invoke ServiceIcon and ServiceRow in the Compose compiler's calling form, passing an extra composer and a changed mask plus their own modifier and callback types. Kotlin declares no such signatures, so those calls cannot resolve. Add matching entry points that render the existing composables.

Today this file declares ServiceIcon(modifier: Modifier, icon: Int?) and ServiceRow, which takes the item view model and an onItemClick callback, only in their plain Kotlin form. The Java side calls them with a p1.r_2 modifier, a composer of type k_2 and an Int changed mask, and passes the callback as a function returning Any?. Nothing here accepts that shape. I add internal overloads with exactly those parameters, following the pattern used in the other row and button files, rather than reshaping the real composables. Each overload runs inside composing(composer) and calls the real composable, with arg() converting the modifier and the callback to the types the composable declares. The changed mask is accepted and ignored. Neither function has default parameters, so unlike CircularProgressBar or ErrorPanel there is no defaults mask and no pick() call. The new imports are k_2, composing and arg.

A test should call each overload with a composer and check that the output matches a direct Kotlin call. For ServiceRow it should also check that a tap invokes onItemClick with the same view model, since arg() probably adapts the Any?-returning callback.